The month page of the date picker goes wrong as soon as you leave the first page. The day cells are mapped to the wrong positions, so the grid shows the wrong days. The month header sees only the month or a combined year-and-month number, so it can show the wrong year. Worse, a header built for January of one year can be reused as-is for January of another. Header views are also recycled through the wrong provider. Paging through months, including across year boundaries, should always show the correct days and a correct, fresh header.

In `MonthViewsManager` a month position is `year * 12 + month`, and the page bounds use the same form. The day-cell index function turns a global cell index into a page-local one by subtracting `picker.yearMonth * 7`. The check that follows only accepts `0` to `7 * 7`, so a page is 49 cells, not 7. With a stride of 7, every page after the first lands in the wrong window, and most indices fall outside the page or point to the wrong day. I will derive the stride from `layoutProvider.cellsOnPage`, which is `columns * rows`. That keeps the mapping tied to the layout instead of a second hard-coded number. It probably comes to 49 for the month grid, but I should confirm the month layout's columns and rows so the existing `7 * 7` bound agrees with it.

The header calls are inconsistent. `update` gets `yearMonth` as one number, while `request` and `check` get only `picker.month`. Because `check` compares month alone, a header built for one year matches the same month of another year and is reused without being refreshed. I will pass `picker.year` and `picker.month` to all three calls so they share one signature and one notion of identity. The `DateEditPicker` getters `year` and `month` already split `yearMonth`, so nothing is decoded by hand. `MonthHeaderViewProvider` and its implementations then need the matching two-argument signatures, which I still need to look over.

I am also replacing the private `MonthHeaderViewsUpdaterFunction*` helper classes for add, request, check, update and recycle with named action classes. This matches how `YearViewsManager` is being restructured. Those classes live outside this class and reach the picker through the manager, so `picker` has to stop being private. The recycle action must return header views to `actualMonthHeaderViewProvider`, not `actualMonthViewProvider`. Otherwise header views end up in the month-cell pool and may come back as the wrong kind of view. The old helper classes probably become unused and can go once I have checked that nothing else references them.

Tests should pin down a few things:
- For a given `yearMonth`, the first and last cells of the page map to 0 and 48, and indices just outside map to -1.
- After paging from December of one year to January of the next, and then to January of the following year, `check` rejects the earlier header and the displayed year is right.
- Recycled header views go to the header provider.